Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ViewPager). These casts are redundant now that the lookup infers the target type, and the IDE and lint flag each one as noise. We want them removed everywhere, including the photo gallery activity, its page fragment, and the many widgets, adapters and activities. Behaviour must not change. The result should be less cluttered code and fewer warnings.

In the photo gallery activity, the page fragment's onViewCreated casts its image, initials and caption lookups to GradientImageView and TextView. The activity's setup casts the page counter, the ViewPager and the Toolbar. The same pattern repeats in widgets like WeatherForecastView and DatePickerView, in adapter view holders, and in other activities. Every cast is redundant because the generic findViewById infers its type from the assignment target. That inference probably depends on the compile SDK being new enough, which I should check before relying on it.

The cleanup is mechanical. I drop the cast wherever the result goes straight into a field or local of the wanted type. Where a field is declared as a plain View, as with mTopDivider or mProgressView, nothing needs to change. I keep the declared field types exactly as they are, so the inferred type matches what the cast produced before. A runtime mismatch between the layout and the field would still throw a ClassCastException, just at the assignment instead of at the explicit cast. The fragment's behaviour stays the same: initials are hidden by default, and the caption and initials are set only when the photo has metadata.

One edge case is worth checking. Any call site whose result is chained into a call has no assignment target, so the type cannot be inferred there. Those sites need a look before I touch them. No new tests are needed; the existing build and UI tests, with the screens still inflating correctly, cover the change.